The add-device wizard now works with CameraInfo, but the device-type checks it uses to decide a camera's type (doorbell, driving recorder, screen, thermal, three/four-channel and similar) are not available on CameraInfo under the names it expects. The wizard cannot classify cameras until they are.

This file already holds small CameraInfo extensions, such as the merged five-channel and special gun-ball checks, that delegate to CameraInfoUtils. The wizard side is moving from CLCamera to CameraInfo, and AddDeviceType now lives under the privarex package. It reads a camera's type through a fixed set of checks that CameraInfo does not expose yet. I'll add thin wrappers in the same style. Some forward to members CameraInfo already has: isDoorbell, isFakeThreeChannel, isFourChannel, isThreeChannel and isRealChannel3Merged. Others forward to CameraInfoUtils: isDrivingRecorder, isScreenCamera and isSupportThermal.

Giving each wrapper a "Camera" suffix keeps it from clashing with or shadowing the member it calls. Wrapping is better than rewriting AddDeviceType's call sites, because it keeps one place where the type vocabulary is defined. One mapping is not obvious: "special three channel" means isRealChannel3Merged, and I should confirm that is the meaning AddDeviceType expects. AddDeviceType itself still needs a look to make sure it calls these names. A test should pin down that each wrapper returns exactly what its underlying check returns for the same CameraInfo.